When a VIP user has many cloud backups from the same day, the cloud tab of the time gallery stops filling in. It is reached from the drawer's gallery entry. Once enough works share a group, the listing never finishes and some or all backups never appear. Every stored backup should be listed in the cloud tab, however many were made on one day. Users who back up often, possibly several times a day, need to see and restore all of them.

Both the gallery net fragment and the time gallery presenter group works by `bean.group` with `groupBy`. They feed the resulting `GroupedObservable`s straight into `toSortedList`, and only read each group's contents after sorting. `groupBy` requests more upstream items only as its groups are consumed. With groups left unread until the sort, its internal buffer fills once enough works pile up, and the whole chain stalls. That buffer is 16 on Android. One day's worth of backups is the natural way to exceed that, so the cloud tab hangs for heavy users.

My fix is to drain each group as soon as it is emitted. I flatMap every group into `group.toList()` and re-wrap the list with `GroupedObservable.from(key, Observable.from(list))`. The element type stays the same, so the existing sort comparator and everything downstream keep working unchanged. I considered raising the buffer size or adding `onBackpressureBuffer`, but either only moves the limit. Materialising each group when it appears removes the stall entirely. The same change has to go into both places, since they duplicate the pipeline. I also leave a comment explaining why, so nobody "simplifies" it back.

For the test, I sign up as VIP and upload the same zip and png 18 times through `ServerApi.uploadZipFiles`. I wait for each `onValue` so they all land in one group, which puts the count above 16. I assert the backend holds 18 files. Then I open `TimeGalleryActivity` from the drawer and wait until the cloud grid shows 19 rows, presumably the 18 works plus one group header row. That number is exactly what regresses if the stall comes back.